The in-progress order adapter still looks up its target address and pin icon views through an older, inconsistent view-lookup helper on the view holder. The project is standardising on a single cached view-lookup name across fragments and holders. This adapter should follow that same convention so the codebase stays uniform and easier to maintain.

In onBindViewHolder, InProgressOrderAdapter fetches the target address TextView and the pin ImageView through holder.findView and casts them. Other code is moving to one call, findCachedViewById. McashHistoryUpdateHandler switches away from findViewByIdCached to it, and DeliveryAddressBinder already calls viewHolder.findCachedViewById. Keeping findView here would leave one holder API out of step, and it would break if that helper is dropped. Whether findView is used anywhere else still needs a look. I'll switch both lookups to findCachedViewById and keep the casts and the binding logic as they are. Picked-up orders still show the delivery address or "-". Everything else shows the pick-up raw address. The pin icon still goes by status ordinal.

The visible risk is that findCachedViewById may cache per holder. I need to confirm it keys on the resource ID, so recycled holders still return the right views. A test should bind a picked-up order and a non-picked-up order to the same recycled holder. It should check that the address text and pin drawable update each time.